Several screens call the top bar controller by method names it does not have. They use names like setTitle, setTexts, setup or configure for setting the back, title and right texts plus visibility. They use setLeftClickListener or setOnBackListener for the back button, setRightIcon and setLeftIcon for the images, and setArrowVisible, expandArrow and collapseArrow for the title arrow. Those screens do not compile against TopBarController today. I want the controller to accept those names with the same behaviour as its existing methods, so the screens build unchanged and the bar acts the same whichever name a screen uses.

TopBarController already has everything these screens need. setTextsAndVisibility takes a back string, a title, a right string and a TopBarVisibility. setBackClickListener, setRightClickListener and setTitleClickListener wire the click listeners. setRightImageResource and setBackImageResource set the icons, and setRightImageResource only touches rightImage when the controller is initialized. setBackgroundRes, setTitleTextColor and setTopBarHeight cover styling, and setTriangleVisible, expandTriangle and collapseTriangle drive the arrow. The callers fail only because they spell these operations differently, not because anything is missing.

The narrowest fix is a set of thin public methods at the end of the class, each forwarding its arguments to the existing method. I could instead rename the existing methods or edit every calling screen. Renaming would break the callers that use today's names. Editing the screens is exactly the churn this is meant to avoid. Pure delegation also keeps one implementation per behaviour, so guards such as the initialized check in setRightImageResource apply no matter which name is used. I take the parameter types from the callers: Strings plus TopBarVisibility, View.OnClickListener, and ints for resources, colors and heights. I still need to confirm each target's signature matches exactly.

The main risk is collisions. I have to check that no member with the same name and parameter list already exists in TopBarController, for example a single-argument setTitle or a setHeight inherited from a superclass. Such a clash would either fail to compile or silently override something. Several aliases share a target, which is intended, and none of them add state.

This is part of a broader alignment. BaseActivity, BrimelixApplication and LoadingDialog also gain alternate names the same screens expect, so I treat them together. A test should call each alias on a controller and assert that the matching underlying effect happens. That means the texts and visibility are set, the listener is attached to the right view, the image resource changes (and does not change before initialization), and the arrow state matches what the canonical method produces.